The clock hand rotation animation listener relies on ClockHandView members with unclear short names, a static D and a method c, that the Material library class does not expose under those names. It should drive the hand's rotation through the library's own internal rotation method, so the time picker animation builds and runs.

For kind 0, the handler casts its target to ClockHandView, reads the static ClockHandView.D into a local mode that nothing uses, and calls c with the animated Float and true. The library's ClockHandView probably has no members with those names. The behaviour I want lives in its private setHandRotationInternal(float, boolean). I can't call a private method directly, so I'll go through the new HiddenMembers.call helper. It looks the method up by name and parameter types on the class and its superclasses. AnimatorUpdateHandler2 and FocusRingAlphaProperty are moving to this same helper for BottomSheetBehavior, TextInputLayout and FocusRingDrawable internals.

Since nothing typed on ClockHandView is needed any more, I'll cast to View and drop the import, and the unused D read goes away. Method.invoke unboxes the Float into the float parameter. If the method is renamed or missing, the helper throws IllegalStateException rather than failing silently. Kinds 1 and 2 stay as they are. A test should animate a real ClockHandView through kind 0 and check that the hand rotation follows the animated value. It should also check that a target without the method raises IllegalStateException.